The bookmark save callback in the browser, ShortcutSaveListener, is still written against cryptic base types and method names: a class `se.i_2`, an interface `re.p`, a method `n`, and a return value `ge.l_2.a`. It should use the standard Kotlin function types and unit value, the way the other rename and bookmark callbacks are being moved over. That keeps it compatible with callers like the add-bookmark dialog, and keeps it readable.

Today ShortcutSaveListener extends `se.i_2` and implements `re.p`. Its two-argument entry point is `n`. It casts both arguments to String and checks them for null as "name" and the second value. It then calls `addBookmark` on the fragment's `viewModel` and returns `ge.l_2.a`. If `viewModel` is null, it throws an uninitialized-property exception for "viewModel". The meaning of those odd names is unclear, and sibling callbacks such as AddBookmarkCallback and OpenAddBookmarkAction are switching to Lambda with Function2 or Function0. OpenAddBookmarkAction builds this listener and hands it to AddBookmarkDialog, so this class has to match that same callback type.

I'll extend Lambda, implement Function2, rename `n` to `invoke`, and return `Unit.INSTANCE`. The body logic stays as it is, including the null checks and the throw when `viewModel` is unset. A test should check two things. First, that invoking the listener with a name and a URL calls `addBookmark` with those values and returns Unit. Second, that a null `viewModel` still raises the uninitialized-property error.